Prism clear's intro screen has no demo. Other games' intro screens show a small illustration above the best score and hint, but prism clear's goes straight from the title to the text. A looping demo board for it exists but is never shown, and it does not fit the types and helpers the intro screens use. I want the intro to show a looping two-row, six-column board that steps through its seven frames, with coloured gem cells, the swapped cell ringed, empty cells blank, and a caption underneath. A new player should see what a swap that clears three in a row looks like before starting.

RoundResultsBoard.render already describes the demo. It remembers an integer frame index, picks that entry from the seven-entry rounds list, and launches a Unit-keyed effect built around the remembered state. It then lays out two rows of six cells, a 12-unit gap and a caption. The trouble is that it is written against names that do not match the rest of the demo code. The frames are RoundSpec, the state is a QuizState made by Interpolation.createState, and the selected cell is read from marked. Meanwhile PollingLoopJob, the loop the effect runs, works with PrismClearDemoFrame and holdMillis. The board and its driver cannot meet, and GameIntroScreen never calls render for PRISM_CLEAR.

I will bring the board onto the names its neighbours use. Frames become PrismClearDemoFrame, with selected in place of marked. The state comes from StringUtils.rememberIntValue and is read through ProgressController.getInt. The effect is started with Unreachable.launchedEffect. PollingLoopJob will iterate RoundResultsBoard.rounds directly, set the index, and hold each frame for its holdMillis. That keeps one source of frames instead of a separate schedule. Rewriting the board around the old QuizState would mean inventing a second state type that only this screen uses, so I reuse the int state the loop already writes to.

The layout also needs correcting. The outer node is measured with a plain arrangement and CenterVertically, which lays its children out side by side. The grid, the gap and the caption should stack, so the outer node becomes a column using DelayFactory.columnArrangement and CenterHorizontally. The gap then becomes SizeModifiers.height rather than a generic spacer. The rows keep Top alignment with 3-unit spacing via RowPolicies.rowPolicy. The group becomes a restart group so the RecomposeBlock of kind 2 can re-run render with its modifier. I still need to check that the function's end registers that block. Cell colours come straight from PieceInfo.color instead of a colour-resource lookup. Empty cells, with value below zero, take the theme's backgroundColor. The caption has no string resource to resolve for now, so it is an empty string drawn with the theme typography and secondary colour.

The edge cases are in the frame data. The index must stay within 0..6 or rounds.get throws. PollingLoopJob will only set indices from rounds.indices, so this will hold. A null selected highlights nothing. Frame two selects cell 0, and frame five selects entry 8, which is row 1, column 2 under the row-times-six-plus-column rule. Cells of -1 draw only the background and no letter. The hold times run 900, 600, 500, 700, 600, 500, 1400, and the loop pauses 400 ms before starting over.

Elsewhere, GameIntroScreen gets a PRISM_CLEAR branch after TRIO. It calls render with 16 dp horizontal padding in its own group, as the other previews do. The supporting cell pieces are needed too: CellBox, CellLambda showing the B G R O P letters in white, and a do-nothing click action, since the demo's cells are shown, not played.

The intro test has to change with this. The demo now sits between the title and the score, so the window texts no longer end with the title followed by the best score. They end with "instructions_best_ 21", "prism_clear_hint" and the play arrow when the hint applies, and with only the score and arrow when it does not. The test should pin exactly those trailing entries. That confirms the demo renders without disturbing the hint logic for last rounds 21 and 20. Whether the empty caption adds a text entry probably does not matter to these assertions.